Difficulty levels are handled as bare integers 0, 1 and 2 in the game screen and in the game-finished screen. The meaning of each number lives only in comments, which makes the code hard to read and easy to get wrong. Every place should refer to easy, medium and hard by name.

Right now GameActivity sets its difficulty field to 0. A comment maps 0, 1 and 2 to easy, medium and hard. SetDifficulty compares the incoming value against those literals to pick the grid size: 3×6 for easy, 4×6 for medium, 4×8 for hard. GameFinishedActivity also falls back to a bare 0 when the difficulty extra is missing. Nothing ties these numbers together except convention. Intent extra keys already sit in Common.intentExtra, so I'll put named difficulty constants in a Common.difficulty group next to them. I'm keeping them as ints, not an enum, because the value travels through getIntExtra and the SetDifficulty(int) signature.

The constants must keep the values 0, 1 and 2. Other code, such as a difficulty picker or stored scores, probably still passes raw ints, and I need to check those callers too. SetDifficulty still leaves rowCount and columnCount unchanged for any value outside the three. A test should confirm each constant still produces its grid size and that a missing extra still means easy.